Two spots in MiteTorCore are wordier than they need to be: the registration dialog's click handler copies `this.core` into a throwaway local, and the notice request keeps its result in a local only to return it. Tidy both to make them easier to read, with no change in behavior.

In the click handler of the registration dialog, onClick copies `this.core` into a local `sdkCore`, calls `UILogin(sdkCore.loginType)`, and then dismisses `this.core.registerDialog`. The local adds nothing and makes the method mix two names for the same object. In the notice request, the result of `HttpUtils.post(jsonObject.toString(), HttpUtils.noticeUrl, false)` goes into `response`, which is then returned at once. Both are pure readability cleanups.

I'll call `this.core.UILogin(this.core.loginType)` directly. I'll also return the post result directly. I keep the call order in onClick: login first, then dismiss, because the comment says the login UI opens before the dialog is dismissed. The try/catch around the post stays, and the JSONException path still returns null. Nothing else needs to change. The existing behavior is what a check should confirm: the login opens before the dialog closes, and the notice request returns the same value as before.